Age calculation is sometimes off by one. It compares the day of the year, so in leap years, and for birthdays after February, someone can be shown a year older or younger than they are around their birthday. It should decrement only when this year's birthday hasn't come yet.

The age helper in TraceValidator subtracts the birth year from the current year, then takes one off when now's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, and clamps the result at 0. DAY_OF_YEAR for the same calendar date is one higher in a leap year after February. So whenever only one of the two years is a leap year, a birthday from March onward gives the wrong answer on the day itself or the day before. For example, someone born 1 March 2000 (day 61) shows as not yet a birthday on 1 March 2023 (day 60). I could adjust the day number for leap years, but the simpler fix is to compare by calendar date: decrement when the current MONTH is earlier, or the month matches and DAY_OF_MONTH is earlier.

The Math.max clamp stays, so a future birthday still returns 0. A 29 February birthday is treated as not yet reached until March in common years. The same DAY_OF_YEAR pattern is repeated across many presenters, parsers, managers and controllers, and each of those copies needs the same fix. I'll update the comment here to match the new rule. Tests should cover the birthday date itself, the day before it, and a leap-year birth checked in a non-leap year.